When several existing projects are imported through the external project import wizard, every one of them gets reconfigured as one of our plug-in's projects, even ordinary projects that have nothing to do with it. Projects that don't belong to the plug-in should be imported unchanged, and only the plug-in's own projects should be set up.

The import wizard's finish logic walks the selected project records and takes each project name. It looks up the IProject in the workspace root and calls CloverProjectWizard.configureJavaProject with the default ProjectDirs.TRANS_DIR. It then goes on to open the project's workspace.prm and set PROJECT_DIR to ".". It does this for every record and never checks what kind of project it is. So a plain Java or other foreign project gets our Java configuration forced on it. It also probably fails, or leaves a stray file, when there is no workspace.prm.

My fix is to skip those projects right after the project lookup in the loop body. ProjectUtils.isCloverProject probably already tells whether a project is one of ours, so I import ProjectUtils and skip with continue when the check says no. A skipped project is still imported; it just misses both the configuration step and the parameter-file rewrite. I still need to look at how isCloverProject decides, most likely by nature or marker files. It has to work on a project that was just created, before our configuration runs, or our own projects would be skipped too. A test should import a mix of project types. It should pin that the foreign ones keep their settings and get no workspace.prm edits, and that the plug-in's projects are still configured with PROJECT_DIR set to ".".